The repeating alarm that is meant to restart the push service on a schedule only delivers once. After the first firing it no longer starts the service, so pushes stop arriving. The alarm should keep firing every interval until it is cancelled, and cancelling should still stop it.

When the alarm is scheduled, the code builds a service intent with the action "start" and wraps it with PendingIntent.getService using FLAG_ONE_SHOT. It then passes it to AlarmManager.setRepeating with RTC_WAKEUP. A one-shot PendingIntent can only be sent once, so every later repeat of the alarm has nothing usable to send. I want to pass 0 as the flags so the same PendingIntent can be sent on every repeat.

The cancel path rebuilds a matching intent and PendingIntent, and the comment there says this is so that cancel finds the alarm. That PendingIntent has to stay in step with the scheduling one, so I am making the same change there. Both will use request code 0 and the "start" action. A test should check that the service starts on more than one alarm firing, and that after cancel no further starts happen.